The message-row binding, like its sibling bindings for the fee line, repayment history and goods detail rows, is written against base-class members with unclear one- and two-letter names such as q, f, a, c, d and b_2. It is hard to read and review, and it is unclear whether its refresh hook is even the one the base class calls. These bindings should use the standard Android data binding API names throughout, with behaviour unchanged: setting a message or invalidating everything still refreshes the label. Callers that force a full refresh should use the library's invalidateAll.

Today MessageBinding extends android.databinding.q and leans on the overloaded a(...) for four unrelated jobs. One maps the views into an array, one tags the root, one notifies property 11 after the setter runs, and one is the field-change callback. It also uses f() to request a rebind, c() to run the bindings, d() to report pending work, and android.databinding.a.b_2.a to set text. Its full-refresh method is a plain public markAllDirty() with no @Override. If the base class drives its own invalidateAll, that call probably never reaches this method, and the class would lean on the initial dirtyFlags of -1 instead.

The fix is to target the real names: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and text goes through TextViewBindingAdapter.setText. markAllDirty becomes an @Override of invalidateAll. I'm not keeping markAllDirty as a forwarding alias, because two entry points for one refresh is exactly the ambiguity I want gone. The class comment has to say invalidateAll too.

The bit logic does not change. invalidateAll still sets dirtyFlags to 0x2L, and the message setter still ORs in 0x1L before notifying property 11 and calling super.requestRebind(). executeBindings still copies and clears the flags under the lock, so changes that arrive mid-pass survive to the next pass. onFieldChange still returns false. I'm leaving the literal 11 as it is, though it should probably be checked against the generated property ID. FeeBinding, LoanPayHistoryBinding and GoodsDetailBinding5 get the same treatment. The GoodsDetailBinding5 comment should then refer to executeBindings and invalidateAll. Any remaining callers of markAllDirty elsewhere in the project still need a look.

A test should construct MessageBinding over a LinearLayout holding a TextView. Right after construction hasPendingBindings should be true. After setting a message and executing pending bindings, the label should show the expected text and hasPendingBindings should be false. A later invalidateAll should make it pending again and re-apply the text. A similar check for each sibling binding would confirm the rename changed no behaviour.